The fishing camp exposes public coordinates for its stash chest and campfire, but the structure code places both blocks using separate hard-coded numbers. Only a comment keeps the two in agreement, so changing one without the other silently breaks anything relying on those coordinates. The published positions should always be exactly where the chest and campfire end up. The same drift risk exists in the other wild structure pieces.

Today `FishingCampPiece` declares `CHEST_X`, `CHEST_Y` and `CHEST_Z` with the values 10, 0, 10. It also has campfire coordinates that are referenced elsewhere. Yet `method_14931` calls `method_14915` with the literals 10, 0, 10 for the chest and sets the lit campfire at literal 12, 0, 14. The Javadoc warns that these "must match", which shows the link is kept by hand. The cleanest fix is to pass the constants directly to the placement calls, so the constants become the single source of truth. Then the comment can simply say where the blocks are placed. I could instead derive the constants from the placement, or keep a test-only check, but feeding the constants in removes the duplication without changing any position.

The campfire's Y stays the literal 0. I'm not introducing a new constant here, and neighbouring blocks such as the work blocks and log seats remain literal offsets. `ResearchOutpostPiece`, `SunkenShipPiece` and `ArcticStationPiece` have the same pattern, with comments asserting that a literal equals a constant, so I'll fix them the same way. A test should generate the piece and check that a chest with the `fishing_camp` loot table sits at `CHEST_X`/`CHEST_Y`/`CHEST_Z`, and a lit campfire sits at `CAMPFIRE_X`, 0, `CAMPFIRE_Z`.